Several RecyclerView adapters keep their rows in a public property called languageList, even though none of them holds languages. TransactionHistoryAdapter holds subscription details, and others hold movies, genres, categories and benefit strings. The misleading name confuses readers and callers. The backing list should have a neutral name that says it is simply the adapter's items, without changing behaviour.

In TransactionHistoryAdapter, the SubscriptionDetail list lives in a mutable public var named languageList. onBindViewHolder reads from it, getItemCount reports its size, and setDeviceList replaces it and calls notifyItemRangeChanged(0, data.size). The name looks copied from a language-picker adapter and is wrong here. The same mislabel runs through AllShortAdapter, AllVideosAdapter, CategorySpinnerAdapter, UploadVideoGenreAdapter, MovieHomeAdapter and SubscriptionBenefitAdapter. I want one consistent name, items, across all of them. A type-specific name per adapter would vary from class to class, and items reads correctly everywhere.

This is a pure rename. I leave the existing setDeviceList refresh call and the other adapters' quirks as they are. The property is public, and SubscriptionBenefitAdapter's is a constructor val, so any fragment or activity that reads or assigns languageList directly will stop compiling. I need to search the project for those references and update them too. No new test is needed beyond a clean build and existing list screens still rendering their rows.